The app fetches the patient and doctor client installers over plain HTTP. Both update downloads should come over HTTPS so the APK that gets installed is fetched over an encrypted, authenticated connection. The same download behaviour, chosen by client type, should stay as it is.

Today DownloadApkTask builds an http URL for the APK based on DataManager.getInstance().getClientType(context). When that is "P" it picks the PatientClient.apk path, and otherwise the DoctorClient.apk path. The local filename is built from getApkPath() plus File.separator and the client name. The only thing I want to change is the scheme. Host, path, filename and branching all stay the same. DataManager has its own PATIENTAPKURL and DOCTORAPKURL constants, on a different host, and those move to https as well. It might seem cleaner to point the task at those constants. But they name a different host, and merging the two is a separate decision, so I only change the scheme in place.

The server has to serve both files over https with a valid certificate. Any redirect or mixed-content handling in the download code probably still needs a look. I also need to check other hard-coded http download URLs elsewhere. A test should confirm that each client type produces an https URL and the same filename as before.